On the home screen, work that has been scheduled can still run after the user leaves. The notification guide can appear after the fragment is detached or the activity is closing, which risks crashes. Banner auto-cycling can stack up duplicate ticks, so the banner advances too fast, and ticks keep firing after the view is gone. Delayed UI work should stop once the screen is gone, and the banner should advance at its normal pace.

Today MainFragment starts a GlobalScope coroutine that waits 3 seconds and then calls showNotificationGuide on the UI thread with no check on the fragment's state. If the fragment is no longer added, or mActivity is finishing, the guide is shown against a dead context. The banner logic calls handler.sendEmptyMessage in two places: after the banner views are built, and again when bannerViews.size > 1 sets bannerIsAutoCycle. Nothing clears pending messages first, and onDestroyView only calls super, so old ticks stay queued and can run against a view that no longer exists.

The narrowest fix is to guard the delayed call with isAdded && !mActivity.isFinishing. Cancelling the coroutine would need a scope change, which is a bigger step. Before each sendEmptyMessage, and in onDestroyView, I call handler.removeCallbacksAndMessages(null) so only one tick chain is live at a time. This assumes the handler carries only banner work, which I still need to check. A test should confirm there is one tick cadence after a re-bind, no ticks after destroyView, and no guide shown after the fragment is detached.